When the wallet's public-key exchange fails early, because the local key pair cannot be generated or the server's answer does not lead to a usable shared key, the caller is never told and the pay loading indicator stays on screen. Every failure path should hand the caller a null result and dismiss the loading indicator, so the payment screen does not hang.

Today exchangePubKey tries Utilities.generateSecp384r1KeyPair(). If that returns null, it logs "generate pubkey error 01" and returns from the whole function, so the callback is never invoked and dismissPayLoading never runs. If generation throws, the catch logs and yields null, but execution carries on and casts keyPair?.public to BCECPublicKey. That cast fails on null instead of reporting back. Further down, inside the response handling, the branch that calls callback with ExchangePublicKeyData has no else, so when its condition fails nothing happens. The later comment in the file already describes the intended contract: on failure the caller gets null and the pay loading is dismissed.

I'll make each of these paths follow that contract. In the null-return run block and in an explicit null check after the try/catch, I post callback?.callback(null) and dismissPayLoading() via AndroidUtilities.runOnUIThread, since both touch the UI, and then return. The missing else gets the same two calls inline, because that code is probably already on the UI thread, though that needs a check. A test should confirm the callback gets null exactly once, and loading is dismissed, for both key-generation failures and for the rejected-response case.